The startup sequence still shows the "set as default browser" tip, which the browser frame no longer offers, and it never applies the activity's night-mode setting to the frame. Startup should apply night mode early, fully start the controller once created, and show the preload display.

The startup handler dispatches on msg.what. Case 1 fetches the controller's BrowserFrame and calls showDefaultBrowserTooltip, which is going away along with the tooltip. Case 3 runs initBrowser and initializeController but never starts the controller, so it likely stays half-initialised until something else starts it. Case 6 calls refreshHomePage directly on mPreloadDisplay. The controller's API is also being reshaped around lifecycle-style names (onSaveState, onNewIntent, onDispatchKeyEvent), so an explicit start call fits that model.

I am reusing slot 1 for night mode rather than adding a new message, so whatever posts message 1 needs checking to make sure its timing suits applying night mode. It keeps the same null guards on the controller and frame, and passes activity.mIsModeNight to setNightMode. In case 3 I call activity.mController.start() right after initializeController. That assumes initializeController always assigns mController, which I should verify. For case 6 I give PreloadDisplay a show() method that currently just refreshes the home page, so the handler no longer depends on how the display refreshes. Tests should check that message 1 applies the current night-mode flag to the frame, that message 3 starts the controller exactly once, and that nothing still calls the removed tooltip method.